The region (dungeon) list handler stores the server's list in the generic GameState.itemNames, and it sends the selection back as GameState.defaultSlot. Both names hide what the data is. Other code that reads the list or sets the chosen entry is easy to confuse with the item or slot state. The handler should store and send this data under names that say it is the dungeon list and the chosen dungeon, with the same behaviour as now.

When the list-request packet arrives, the handler reads a byte count and allocates a String[count][3]. It fills each row with three UTF strings and shows column 1 as the list lines through showListLines. It then ticks the countdown. The reply packet 0x00220110 writes one unsigned short taken from GameState.defaultSlot. Nothing is wrong with the logic. The trouble is that itemNames and defaultSlot read like inventory state, which makes the code easy to misread. I am renaming the fields in GameState to dungeons and selectedDungeon, not adding copies, so no other code can keep writing to the old fields and drift out of sync with the new ones.

The renames have to reach GameState and every reader and writer in the project. That probably includes whatever sets the selection from the list cursor, and it still needs a search. A test should pin down two things. A received list must fill dungeons with the same three columns. The outgoing 0x00220110 body must carry selectedDungeon as an unsigned short.